Every payment screen picks the SDK to call by switching on the pay-type value it gets from the shared pay selector, using bare 0, 1 and 2 for WeChat Pay, Alipay and UnionPay. The meaning of these numbers lives only in comments or in nobody's head. A reordered option or a wrong guess would silently send users to the wrong payment channel. The mapping should be defined once, by the selector, and read by name everywhere.

In the offline course registration screen, the branch after a verified order switches on payView.getPayType(). Case 0 builds a WXPayInfo, case 1 an AlipayInfo, and case 2 a UnionPayInfo. Each then calls the matching KAPPPaymentAPI payment. The same literal switch appears in the appreciation screens, the online and live course purchase screens, and the store order confirmation. Some have comments naming the channel and some do not. The numbers are a contract owned by PayView, so that is where they should be named. I'll give PayView public static final int constants, PAY_TYPE_WXPAY, PAY_TYPE_ALIPAY and PAY_TYPE_UNIONPAY, and reference them in every case label.

An enum would be cleaner, but getPayType() returns an int that other code probably relies on. Constants keep each case label a compile-time constant and change no behaviour, so I'm not reaching for an enum now. The constants must equal 0, 1 and 2 exactly as the literals did. I also need to check that PayView's own selection code returns these same values, ideally by using the constants internally. A small test should pin each constant to its old value and check that selecting each option in PayView yields the matching constant. The remaining callers, including the rest of the store screen, need the same treatment.